The widget updater no longer builds its `WidgetData`, because the data class now uses different field names and expects `now` as a local date-time instead of an instant. The fix is to update the construction so it matches the current `WidgetData` shape and the widget builds and shows prayer times, the Hijri date and countdowns again.

In `WidgetUpdater`, `WidgetData` is built with named arguments: `currentPrayerTimes`, `now = clockProvider.now()`, `hijriDate`, `previousAndNextPrayerInterval`, `timePassedSincePreviousPrayer` and `timeToNextPrayer`. `WidgetData` is now declared with `prayerTimes`, `hijriDay`, `totalDifferenceTime`, `timeSincePreviousPrayer` and `remainingTime`, and its `now` is a local date-time. The values themselves are fine: the interval `nextPrayerTime - previousPrayerTime`, the elapsed and remaining durations, and the Hijri conversion of `clockProvider.today()`. I only need to rename each changed argument and convert `now` so every value lands in the matching slot.

For `now`, I convert `clockProvider.now()` with `toLocalDateTime(TimeZone.currentSystemDefault())` and add that import. I use the system default zone because `TimeZone` is already imported in this file. It probably matches how prayer times are shown, but I should check what zone `clockProvider` uses elsewhere. The risk is a silent mix-up between the two durations, `timeSincePreviousPrayer` and `remainingTime`, since both have the same type. A test should build the widget data at a known time between two prayers and check each duration and `now` in its slot.